The rescue flow is not covered for two invalid inputs. One is a plate typed by hand on the plate keyboard that is a character short. The other is a pay amount that is just ".". Both must be refused with their toasts so that bad orders and payments never go out.

Today the rescue test gets its short plate "京A1234" from the camera recognizer. That only checks the completeness toast "请先输入完整车牌号码" for recognized plates. The more common path is typing on the plate keyboard. So I am replacing that photo step with a click on add_bind_car_input_car_code and AppRun.type of the same six characters, then pressing go. The repair test gets the same check. On the balance payment, a field holding only "." probably either fails to parse or reads as zero, so it should give "支付金额需要大于0元" rather than crash or go through.

I am keeping the empty-field check before it and the valid "200" after it. That way the test pins the order of validations: empty gives "输入剩余个人自付金额", a bare dot gives the greater-than-zero message, and a real amount settles. The screen code behind these checks still needs a look to confirm it handles both cases.